On the tablet POS screen, two bookkeeping steps act on the wrong records. When a bill line that triggered a promo is cleared or changed, the free or reward lines it produced are not reliably found, so they can be left behind or go without their quantity update. Separately, recording a sale adds its count and total to the first per-payment-method detail row anywhere in the data, which after more than one shift can be an older shift's row. Reward lines must follow the line that earned them, and every sale must be credited to the current shift's figures.

In the presenter, the code that clears a removed bill's promo rewards looks up reward billings with `equalTo("billingPromos.ref.id", …)`. It does this for each billing sharing the promo and, in the non-promo branch, for the bill itself. The reward-type 51 path uses the same path to find the existing `promoBill` whose quantity it bumps. The link from a reward billing back to the line that qualified it is probably kept in the `syarat` field of `billingPromos`, not `ref`. So these queries miss the rewards they are meant to catch. I'll switch all three to `billingPromos.syarat.id` and leave the surrounding logic alone. Before that I still need to confirm in the model classes that `syarat` is the billing-side link and check what `ref` refers to.

The shift tally is a separate bug. After updating the shift's cash, promo and discount totals, the code fetches a `ShiftDetail` by `paymentMethod.id` alone and takes `findFirst()`. Detail rows are per shift, so once a second shift exists, the first match can belong to an earlier, closed shift. That older row then gets the new sale's `jml` and `total`. Adding `equalTo("shift.id", shift.getId())` to the query scopes it to the shift being updated. If the current shift has no row yet for that method, the lookup returns null and control falls to the existing null branch, which probably creates the row. That seems right, but I'll check that it links the new row to this shift. `paymentMethod` must still be non-null here.

The new `PosBillTest` exercises this screen. The tests should pin down three things. Removing a qualifying line deletes its reward billings, both when the line carries the promo and when it does not. A repeated type-51 trigger grows the existing reward line. A sale made in a new shift leaves the prior shift's `ShiftDetail` totals untouched while the current shift's row counts it.